When an FAQ search in the account screen finds nothing, the "No results" message appears, but the heading that normally sits above the search hits can stay visible with nothing under it. The heading should disappear along with the hits, so the screen doesn't show a title over an empty list.

In the fragment, the no-hit branch of the search handling sets the no-result title from the query, shows `noResultsLayout` and hides `binding.results`. It never touches `binding.frequentlyTitle`, so whatever visibility the heading had from the previous state is left as is. After a search that had hits, the heading probably stays on screen above nothing. The smallest fix is to hide `frequentlyTitle` in that same branch, next to `results`. I also need to check that the branch that shows hits, or the one that clears the search, makes the heading visible again. Otherwise it stays hidden after a later search that does match.

In the screen test, the no-hit step currently asserts that `results` is not shown, but nothing about `frequentlyTitle`. I'll extend it to check both `frequentlyTitle` and `results` as not shown, as a single list comparison. The existing follow-up search for "bluetooth" then confirms that results come back.